The play-time tests in TimerTest do not reflect how the timer behaves when Main comes back to the foreground. Once the activity resumes, the timer counts its first tick right away instead of waiting a full second. The tests still assume a one-second delay, so the expected used-time totals and the number of seconds needed to reach a rest period are off by one. The tests should treat that first tick as immediate, so that their accumulated-time, rest-trigger and night-rest checks match what the app actually does.

In these tests, `main.resume()` brings the activity to the foreground, and time moves only through `tick(seconds)`, which calls `ShadowLooper.idleMainLooper`. Robolectric's main looper does not run posted work until something idles it. Any work TimerManager posts with no delay on resume therefore sits unrun until the next `tick`, and then runs together with the ticks that `tick` itself advances through. The expected numbers were tuned around that. The accumulated total is checked as "9". The rest-period test waits 119 seconds before expecting no rest yet. The night-rest test needs an extra `tick(1)` before rest shows up. All of these treat the first second after resume as something the test has to wait out, and that is probably not how the timer counts.

I want resume itself to include the immediate tick. A small `resume(main)` helper that calls `main.resume()` and then `shadowOf(Looper.getMainLooper()).idle()` runs whatever is due now without moving the clock. After that, each `tick(n)` really means n more seconds. I prefer this to adjusting the numbers around bare `resume()` calls. A named helper states the intent, "back in front, first tick runs at once", and keeps every resume consistent. Using `tick(0)` instead would depend on how `idleMainLooper` treats a zero duration, which is less clear.

With that in place, every foreground return in the class goes through the helper. The expectations shift by one. The accumulated `USE_TIME` becomes "10". The rest test waits 118 seconds and still expects `queryRestRemaining()` to be -1, then one more tick pushes it above 235. The night-rest test no longer needs a tick after resume, because the immediate tick alone should already start rest when the current time falls between `PC_SleepTime` and `PC_WakeTime`. The BabyAlarm test also does a pause and resume. It should use the helper too, so that its `tick(1010)` and following `tick(20)` are measured from the same starting point as the other tests. Its toast-count assertions should not need new numbers, but I will confirm that.

What these tests should pin down is the boundary. Time spent in the background is never counted. Resuming counts a second at once. The rest period starts exactly on the tick that reaches the configured use time, not one tick later.